The shared fragment base class is named `oqqggefc7`, and that name says nothing about what the class does. LookDetailFragment and many sibling fragments and adapters extend or hold it. It should carry a descriptive name, `LazyLoadFragment`, so readers can tell what page fragments inherit.

LookDetailFragment extends `oqqggefc7` from `com.alipay.sdk.m.q`. It inherits the base class's lifecycle hooks and overrides at least one of them. The base class is also used as a type across the app. BaseFragment2Adapter keeps a `List<oqqggefc7>`. ImagePageAdapter casts every page in `setPrimaryItem` to it and returns it from `getCurrentFragment`. Because the name is opaque, nobody reading these sites can tell what the type stands for. I'm renaming the class to `LazyLoadFragment` and keeping the package, so every change is only an import and a type reference. I'm not adding a wrapper or alias, because that would leave two names for one class.

Every subclass, generic list and cast has to switch together, or the build breaks. The comment beside the cast in ImagePageAdapter also mentions the name and needs updating. Other opaque names in the same files, such as `wpfgonw0`, `hsfvb1` and `dsbcrff9`, get descriptive names too. Behaviour should stay the same, so the main check is that the project compiles and the pages still load. I'll also grep for any leftover references, such as string mentions or keep rules, which still need a look.